Composable lambdas across the app pass their changed-flags value through a helper with an unclear name, g3_2.a, so readers cannot tell what the call means. The helper should carry a descriptive name everywhere it is called, with no change in behaviour.

Today CallsActionLambda switches on its discriminator. Case 0 calls renderPlaceholder on the CallBlacklistFragment with g3_2.a(1) and the composer. The default branch calls CallItemKt.CallItem with the CallsData, the composer and g3_2.a(1). Many other composable lambdas use the same helper, either as g3_2.a(1) or as g3_2.a(stored flags | 1). Comments in several of them already describe the argument as the changed flags with bit 0 set. Nothing there explains the name itself, so I want it to read as what it is: ChangedFlags.update.

This is a pure rename, so it is not worth adding a wrapper or alias next to the old name. Keeping both names would leave call sites inconsistent. The helper's own declaration has to be renamed as well. Every import and call site has to move in the same step, or the build breaks, along with the DialogStateContent comment that quotes the old name. Argument values and argument order must stay exactly as they are: renderPlaceholder takes the flags first, while CallItem takes them last. A check should confirm the project compiles and that no reference to g3_2 remains. Existing behaviour tests should pass unchanged.